The notification message class builds a warning text such as "Notify,name=chan,payload=hi,PID=42" and parses that same text back into name, payload and process ID. The four string pieces behind this format carry numbered names, so a reader has to look up each value to know which is the prefix, the name marker, the payload marker or the PID marker. Since the format must be kept in step on both sides, the constants should have names that say what each piece marks. The warning text and parsing results must stay exactly as they are.

Today the class holds four private static strings numbered one to four: "Notify,", "name=", ",payload=" and ",PID=". toWarning appends them in order, with m_name, m_payload and m_processID after the second, third and fourth, and wraps the result in a GENERAL_WARNING. The constructor that takes a Warning does the reverse. It strips the first piece with replaceFirst, finds the first '=', finds the payload marker with indexOf, and finds the PID marker with lastIndexOf, so a payload with commas stays whole. The comment above the constants already warns that both sides must change together. The numbered names work against that warning. A line like indexOf of the third part does not tell you that it is looking for the payload boundary, and a reader has to scroll up to check.

I want to give each constant a name after its role: the prefix, the name key, the payload marker and the PID marker. Then every use site explains itself. I considered folding the whole format into one template string or a format call. That would change how toWarning assembles the text, and it would not help the parser, which still needs the separate markers for its index searches. A rename leaves behaviour untouched, which is the point.

The constants are private, so the only references are the parse path and toWarning, and all of them need the new names. The name key is used only when building; the parser relies on the first '=' after the prefix is stripped. That stays as it is. replaceFirst still takes the prefix as a regular expression. "Notify," has no special characters, so its value and that behaviour are unchanged. The null handling also stays: a null name or payload is still appended as the text "null". The comment above the constants still describes the format correctly and needs no edit beyond what already reads right.

A test should pin the exact text toWarning produces for a known name, payload and PID, using the example in the comment. It should also pin a round trip back through the Warning constructor, with the same name, payload and PID coming out. A payload that contains commas is worth a case too, to confirm that the lastIndexOf search for the PID marker keeps it intact.